The list adapters cast every result of `holder.getView(...)` to `ImageView`, `TextView` or `FrameLayout`, even though the holder can return the right view type itself. The casts are redundant and make the IDE flag warnings. Clean them out across adapters like `ProfitDataAdapter` without changing what any row shows.

In `onBindItemHolder`, `ProfitDataAdapter` looks up five views from the `SuperViewHolder` and casts each one by hand. `getView` is probably declared generically, returning a `View` subtype inferred from the assignment target, or it is being made generic in the same sweep. Either way the explicit cast adds nothing, and the IDE flags it as redundant. I want to rely on the inferred type and drop the casts. That means I don't need typed wrapper methods on the holder, which the code might otherwise suggest.

Runtime behaviour stays the same. If an id's view is not the declared type, the implicit cast inside the generic call still throws `ClassCastException`, exactly as the explicit cast did. The binding logic is untouched, including the `position + 4` rank text. The same cleanup applies to the sibling adapters: hottest list, attention, fans, black list, search and picture grids. The check is that the project compiles and that rows bind exactly as before.